The reaction list fragment explicitly casts the result of `findViewById` to `RelativeLayout` in two places where it looks up the activity's top bar. The cast is redundant noise that the IDE flags. It should go, so the lookups stay clean and the top bar keeps behaving exactly as before.

In `ReactionListFragment`, both the setup code and `onResume` look up `R.id.rel_toplayout` on the activity and cast the result to `RelativeLayout` before hiding it. On current SDK levels `findViewById` is generic and infers its return type from the assignment target. Since `relMainlayout` is probably declared as a `RelativeLayout`, the explicit cast adds nothing and only produces a lint warning. I'm dropping the cast in both places and relying on inference. I'm not changing the field type or combining the two lookups, because the cleanup should stay small and have no effect on behaviour.

The risk is small. If the view with that id is not actually a `RelativeLayout`, the failure was a ClassCastException at the cast before, and it becomes one at the inferred cast afterwards, so that doesn't change. The `RelativeLayout` import is still needed for the field. A test should check that the top bar is GONE after creation and after resume.